Across the codebase, equality and null checks go through a helper class called `disabled`, whose method names say nothing about what they do. Readers cannot tell which call is an equality test or a null check. These calls should use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves the same.

In `ValueAnimations`, the invoke lambda decides whether to rebuild by comparing `t` and `t2` against the stored `IconCompatParcelizer` and `MediaBrowserCompatItemReceiver` on `animationState`. That comparison goes through `disabled.RemoteActionCompatParcelizer(Object, Object)`. The name is unclear, but every call site uses it as a null-tolerant equality check. The surrounding comment supports this: nothing is rebuilt while both endpoints still equal the stored ones. `Intrinsics.areEqual` is the standard null-safe equality, so I replace the call with it and import `kotlin.jvm.internal.Intrinsics`. I keep the explicit `(Object)` casts and the two-sided condition exactly as they are, so the comparison still treats null endpoints the same way.

The same mapping applies in the other files. `disabled.AudioAttributesCompatParcelizer(x, "")` becomes `checkNotNullParameter`, the single-argument string form becomes `throwUninitializedPropertyAccessException`, `disabled.IconCompatParcelizer(x, "")` becomes `checkNotNullExpressionValue`, and `disabled.read` becomes `checkNotNull`. I still need to confirm that each `disabled` method really matches its intrinsic before I rely on this mapping everywhere. A test should check that the animation is not rebuilt when both values equal the stored ones, including null values, and is rebuilt when either one differs.